The unit search screen queries units through the library API client, but that lookup belongs on the office interface. Its callbacks also take raw Object results that must be cast by hand. Route the lookup correctly and give both search paths typed results so mistakes surface at compile time.

In loadData, when searchPayment is false, the code calls listTrUnitLikePermission on getLibraryInterface() and passes a raw HttpSubscriber whose onSuccess(Object) casts the result to List<SearchUnitBean> before calling handleUnits. The payment branch does the same with PayDueUnitInfoBean and handlePayDues. The lookup should come from getOfficeInterface(). I still need to check that the office interface declares listTrUnitLikePermission with the same signature, and whether the library one should remain. Nothing here says so.

I'll parameterize each subscriber as HttpSubscriber<List<SearchUnitBean>> and HttpSubscriber<PayDueUnitInfoBean>, with onSuccess taking those types. The other screens are getting the same treatment. The existing casts become redundant but harmless. Dropping them can wait. A test should check that both branches still reach handleUnits and handlePayDues with the right data, and that the unit search goes through the office interface.